On the 3D lottery direct-selection screen, if the network load fails and nothing is cached, the loading dialog never closes and the user is left stuck. The dialog should close and a short failure message should tell the user to try again later.

Right now `loadingDialog` is shown in onCreate and only dismissed once either the database or the network load comes back with a non-empty list. The network task's doInBackground returns null for no response, an empty data array, or any parse error. In that case onPostExecute does nothing, so with an empty database the dialog spins forever. When the result is non-empty the list goes to `SaveToDb`, and that stays as it is.

I'll add an else branch to onPostExecute for the null case. It dismisses the dialog and shows a Toast via `ToastUtils` saying the load failed. I guard on `loadingDialog != null && isShowing()`, so if the cached chart already closed the dialog, the failure stays quiet and the cached data stays on screen. I also need to update the comments in onCreate and doInBackground to match. A test should cover both cases: an empty cache plus a failed fetch dismisses the dialog and shows the message, and a populated cache plus a failed fetch shows no message.